The view-lookup cache in our settings fragments and activities uses names wrapped in underscores and dollar signs: a cache field, a cached-lookup method and a clear method. These names stand out from the rest of the codebase, are awkward to type and read, and make call sites noisy. Give them plain, conventional names everywhere, with the behaviour left exactly as it is.

In GattSettingsFragment the cache is a public HashMap that is created lazily and keyed by view id. The lookup method first checks the map. On a miss it takes getView(), returns null without caching anything if there is no view yet, and otherwise stores the result of findViewById. A null result is stored, but it reads back as a miss, so that id is looked up again on every call. onDestroyView clears the map so views from a destroyed hierarchy are not handed back. None of this is wrong. The only problem is the odd underscore-and-dollar naming, which differs from everything around it.

I'll do a pure rename to findViewCache, findCachedViewById and clearFindViewByIdCache and leave every branch and comment as it is. I'm renaming rather than replacing the cache with direct findViewById calls because other classes use the same pattern and callers such as SettingsActivity depend on it. Because the members are public, every class with the pattern and every call site has to change together, including DfuConfig, DfuConfigureAdv, CaseSettings, HrsServerActivity and probably others. I still need to grep for any leftover references. The test that matters is that the project compiles and the settings screens still bind their toolbar, pager and tabs.